Every caller of ServiceLocator.getService has to cast the result to the class it just passed in, even though that class already names the wanted type. MapModePanel's two PlaybackController lookups are examples. Callers should get the correct type back directly, so the redundant casts go away and call sites read more cleanly.

In MapModePanel, two onClick handlers clear playback when mRightRadio is checked. Each one calls ServiceLocator.getService(PlaybackController.class) and casts the result to PlaybackController before calling clear(). The same pattern shows up across the codebase in SpeechController, AppInfo, MapBridge, LocationCircleOverlay and others. That suggests getService probably returns a plain Object, or a raw type, instead of a type tied to its Class argument. I plan to make getService generic so that it returns T for a Class<T> argument. Then every call site can drop its cast. In chained calls, the extra parentheses go too.

Behaviour should not change: if no service is registered, the lookup still gives null and clear() still throws. If no service is registered, the lookup still returns null and the call right after it still throws. If an implementation is registered under a class it does not actually implement, the error stays at the call site: it used to surface at the explicit cast, and now it comes from the compiler-inserted cast in the same place. I still need to check the locator's registration path, and any callers that deliberately request a supertype. A test should confirm that a registered PlaybackController comes back typed and that clear() reaches it.